When I retry a failed message in a chat, a new copy gets sent but the failed one stays in the list, so the conversation shows a duplicate. Retrying should re-send that same message and leave only the sent one, in the failed one's place.

Retrying goes through `markAsRead`, which despite its name sends a failed message again. Today it rebuilds fresh create params from the failed message's fields and sends them as a brand-new message. For a `UserMessage` that is the text, `data` and `customType`. For a `FileMessage` it is the url, name, size, mime type, `data` and `customType`. A new send gets a new request id, so the SDK and our list see two messages. Our own-message rows are probably keyed by `requestId`, so the failed row never gets replaced.

Manually deleting the failed entry after a successful send would mean extra bookkeeping and race-prone state. Instead I'll call `channel.resendMessage` with the original message. That keeps its request id, so the confirmed message takes the failed one's place. The existing `ChannelMemberListener` and `ChannelEventCallback` wrappers still resume the continuation. Anything other than a user or file message still resumes immediately without sending.

One thing needs a look: how `resendMessage` handles a file message whose upload never finished. A test should check that retry leaves exactly one entry under the original request id.